On the mall order submit screen, two things go wrong. Picking a coupon for a cart item does not update the payable total or count. A note typed in the note box is dropped when a single goods order is created. Both matter because the buyer sees the wrong total and loses their message to the seller.

When the coupon choice comes back, the handler writes couponId onto the CartBean at mCouponPosition and calls notifyItemChanged. That refreshes the row but never recomputes the summary. computeMoneyAndCount() is what sets mTotalCount and, probably, the displayed money, so the total stays stale. I'll call it at the end of that handler so it runs on every coupon result, not only inside the branch that updates the cart bean. I'm not patching the totals by hand, because computeMoneyAndCount() already owns that logic.

On submit for a goods order, createGoodsOrder receives mGoodsDetails, but nothing copies etNote into it. I'll set mGoodsDetails.note from etNote, trimmed, after the null and spec guards and right before the call. The cart path probably needs the same check. Tests should assert that the total changes after a coupon is chosen and that the created order carries the trimmed note.